The playback history screen no longer compiles: the LanBallBackPage composable's named parameters have been renamed. The call needs to follow the new names so the build succeeds again, with back, reconnect and full-screen click behaving exactly as before.

The history activity calls LanBallBackPage with named arguments modifier, mState, state2, onBack, onConnect and onFullDis. Those names no longer match the composable's signature. Its parameters are now composeView, videoState, funcVis, back, again and fullClick, so the call fails to compile. Nearby code shows similar API drift, for example a property assignment that becomes setClickListener and getEventMsg taking show/more instead of init/add. This looks like a broad rename, and I only need to follow it here.

I rename each named argument and keep the values: mBinding.videoHistory, mState.value, mViewModel.fullFuncShow. The lambdas still call finish(), sdkConnect with the ruler's current time, and checkFullDis. The positional arguments mPicInPic.value and the empty string stay where they are. I still need to check that their slots in the new signature line up, and that mp4, time and the trailing lambda keep their names. A compile check plus a quick manual pass through back, reconnect and full-screen is enough to confirm it.